The code-coverage report logger builds its local temp directory path with a hard-coded Windows backslash. On Linux or macOS this produces paths like "/tmp\report", so the report file ends up misnamed or in the wrong place. The path should use the host platform's separator.

getTempDir in CCReportLogger reads java.io.tmpdir and appends WINSEP when the value doesn't already end with it. On a Unix-like system the tmpdir (often "/tmp" or "/var/folders/.../T/") never ends in a backslash. So the code either produces "/tmp\" or tacks a backslash onto a path that already ends in "/". Appending a report name then gives a single odd filename instead of a file inside the directory. The fix is to check for and append File.separator, which gives the same behaviour on Windows and the correct one elsewhere.

I'm keeping WINSEP itself, since it is probably still used for other paths. The FTPUtils import suggests remote or host paths, and those must not follow the local platform. Only the local temp directory should change. It's also worth checking whether other local-path builders in this class use WINSEP in the same way. A test should set java.io.tmpdir with and without a trailing separator and assert that exactly one File.separator ends the result.